The sound-merging method in DownloadPanelFragment is hard to read: its parameter is called soundMap1 next to the soundMap field, and its locals are list1 and list2. That makes it easy to confuse which sounds were fetched and which were already stored. The names should say what each value holds, so the merge rules can be checked at a glance. Behaviour must not change.

mergeSounds takes a freshly fetched map and folds the entry for the current locale into the stored soundMap field. It returns early if the fetched map is null or empty, or lacks the locale. It copies everything in with putAll if the stored map has no entry for the locale. It returns if the fetched list for the locale is null or empty. It replaces a null or empty stored list with a copy of the fetched list. Otherwise it appends the fetched list, keeping duplicates. All of that is correct. The trouble is only the names: soundMap1 against soundMap, and list1 against list2, say nothing about direction. I am renaming them to fetched, fetchedSounds and storedSounds so they match the doc comment's "fetched" wording. Other classes are getting the same treatment, such as previousStage replacing current1.

Every condition, the putAll path and the defensive ArrayList copy stay exactly as they are. I am not folding the checks together or dropping the redundant put after addAll, because this is a naming-only change. Existing tests, if any, should pass unchanged. Worth pinning down are the doc comment's cases: merging into an existing locale list, appending with duplicates, the case where the stored map lacks the locale, and the case where the fetched map lacks the locale.